ResetRingBellActivity implements the shared ResponseListener for the ring-bell reset request, but its callbacks take the old network.core Request type. The listener's callback signatures no longer accept that type, so this screen has to match the listener as it now stands, or the build fails and reset breaks.

Right now ResetRingBellActivity imports com.zendevo.zendevo.network.core.Request. Its anonymous ResponseListener overrides onResponseFailed(Request, int, String) and onResponseSucceed(Request, Object). ResponseListener now declares both callbacks with a Response2 parameter. The old overrides therefore no longer override anything, and the anonymous class does not compile. Other activities had the same problem, each with a different stale type (Request, NetResponse, core.Response). I'm giving them all the same fix, so this screen follows that pattern.

The fix is only to the import and the two parameter types. I'm keeping the callback bodies exactly as they are. On failure the screen hides the progress and shows the message only if the popup exists. On success the entity is marked as reset. onResponseSucceed may now throw JSONException, but I don't need to declare that in the override. I also don't add a wrapping adapter, because that would only hide the mismatch. A test should confirm that a failure leaves the Ringbell unchanged, that success marks it reset, and that a null popup doesn't crash.